The parameter and local names in ProductSizeMapping are opaque: getSize takes `i` and `i1`, and getProductSimple takes `str`. A reader has to check the class comment to learn which index picks the inner size list and which picks the entry within it. Please give these descriptive names so the methods read clearly at call sites and in docs. Behaviour must stay exactly the same.

Today getSize(i, i1) reads sizes[i1][i]. The second argument picks the inner list and the first picks the position inside it. That reversed order is easy to get wrong, and the names `i` and `i1` give no hint of it. The class KDoc has to spell it out, and the method body hides it behind `str`. getProductSimple has the same problem in a smaller way: its argument `str` is really a sku, matched case-insensitively against each ProductSimple's sku.

I'll rename the getSize parameters to `position` and `listIndex`, the local `str` to `size`, and the getProductSimple parameter to `sku`. I'll update the class KDoc and the getProductSimple doc comment to use the new names.

I'm keeping the parameter order, not swapping it to the more natural (listIndex, position). Swapping would silently break every positional caller. Renaming alone doesn't break positional callers, but any Kotlin caller using named arguments with the old names would break, so that's worth a quick search.

The logic stays as it is:
- A negative index still returns "".
- An IndexOutOfBoundsException is still caught and returns "".
- A null sizes still returns "".
- getProductSimple still returns null for a null sku, a null list, or no match.

A test can pin the argument order: getSize(position, listIndex) must equal sizes[listIndex][position]. It should also cover the empty-string cases for negative and out-of-range indices.